The adapters under the SocialTop screens use names that break Java conventions or say the wrong thing. In the coins adapter, a local variable named ViewHolder reads like a type. The hashtag adapters call their holder PlaceViewHolder and their list parameter productList, when the rows are hashtag categories. The fans spinner adapter has a lowercase holder class and a field named flater. These names should be made conventional and accurate so the code reads correctly and is easier to maintain. Behaviour must not change.

In the coins adapter, onBindViewHolder casts holder to ItemViewHolder and stores it in a local named ViewHolder. That local then sets the coins, discount and price text, supplies the Context, and receives both click listeners that start SocialTopCheckoutActivity. A local with an uppercase name looks like a type. It also shadows the RecyclerView.ViewHolder name inside that scope, which is confusing to read. I'm renaming it to viewHolder. The comment about keeping the "coins", "price" and "transaction_id" extras the same in both handlers still applies, and I'm leaving the handler bodies alone.

I'm making the same kind of cleanup across the other adapters. In SocialTopHomeAdapter and SocialTopHashtagsAdapter, PlaceViewHolder becomes CategoryViewHolder, the cast local holder1 becomes categoryHolder, and the productList constructor parameter becomes hashtagsCatList to match the field it fills. SocialTopHashtagsAdapter has a comment that names the holder class, so that comment has to change with it. In SocialTopFansTypeAdapter, the inner class viewHolder becomes ViewHolder and the field flater becomes inflater. Its doc comment about the tag cast also needs the new class name.

The holder classes are public, so code elsewhere might refer to PlaceViewHolder by name. I still need to search the project for any such use. I'm deliberately not touching other oddities, such as the shared mutable context field in the home adapters, because that would be a change in behaviour. There is no new logic to test here. A compile plus a quick manual pass is enough: bind rows, tap a coins row and its button and check that checkout opens with the same extras, then open the fans spinner.